The schedule action row in the settings screens can't be built the way the Java screens expect. The screens refer to schedule actions as `BackupKind`, but that name is only a holder of two constants, so a captured choice can't be typed as one. The entry lists still ask the action enum for `getEntries()`. The row needs to list every action and show and set the picked one.

Today `BackupKind` is a final class with two static fields aliasing `ScheduleActionType.COMMAND` and `BACKUP`. A final class can't be a supertype of the enum. So the label and click lambdas for the action row can't hold an entry in a field typed `BackupKind`. `ListDefaults.items` and `BackupCatalog.entries` call `ScheduleActionType.getEntries()`, which a plain Java enum probably doesn't offer. I'm turning `BackupKind` into an interface that the enum implements. It declares `ordinal()` so callers can rely on it. Interface fields are implicitly public static final, so existing `BackupKind.COMMAND` and `BackupKind.BACKUP` references keep compiling. I'm not retyping every screen to `ScheduleActionType`, because the screens already use the `BackupKind` name.

I'm adding `ENTRIES` as a list over `values()` and pointing both list holders at it. That list holds all five actions, including START, STOP and RESTART, not just the two aliased constants. A test should check that `ENTRIES` holds all five in declaration order and that both holders return it. It should also check that `COMMAND` still resolves to the enum constant. Class initialisation order between the interface and the enum is probably fine, but it still needs a look.